The TV main activity no longer matches the helper classes it relies on. AppHelper, AlarmManagerReceiver, MenuCursors and the movie and bouquet row adapters have had members renamed or moved, and several of the calls this activity makes no longer resolve. Because of that the TV app does not build. The activity needs to use the current names again so the app builds and behaves as before. That covers the store and device check, the data-update alarm, the first-start wizard, the consent check, crash reporting, the display setup on start and resume, and the lock check for services and movies.

Right now the TV activity calls a set of helper members that are no longer there under those names: isAmazonBuild, supportsLiveChannels, applyDisplaySettings, mainActivityRef, requireConsent, getDeviceId, isDeveloperMode, isDebugBuild and isEchoShow on AppHelper. It also calls AlarmManagerReceiver.schedule and reads MovieRowAdapter.unlockedItems and BouquetRowAdapter.unlockedServices. The surrounding classes have moved on. AppHelper now exposes isAndroidTvBox, isLegacyVersion, hideSystemUi, activityRef, the static isLegacyPlayer, isDebugEnabled, busy2 and isSpecialModel. The alarm entry point is scheduleUpdateAlarm, and the adapters hold movieData and openAdapters. AppHelper has also just gained the ignoreStoreCheck field that checkTvEnvironment reads, so that reference resolves again without any edit here. The mismatch is the whole problem. Nothing in the activity's logic is wrong; it just points at stale names.

I'm keeping this to a one-for-one substitution at each call site. I won't restructure the checks or add compatibility aliases back into AppHelper. Aliases would leave two names for the same thing, and other callers such as TvItemClickHandler have already moved to the new names (getPresenter, getFolderPath, savedPosition). The neighbouring comments, for example "except in Amazon builds" and "In developer mode the stored HTTP error is shown once", still describe the intent, so I'm leaving them as they are. Some of the new names are less descriptive than the old ones. busy2 in particular is unclear to me, and isLegacyVersion reads oddly as the default for check_dataupdate and as the gate for recommendations. I still need to confirm in AppHelper that each one has the same meaning as the member it replaces, especially isAndroidTvBox against the old Amazon-build test in both checkTvEnvironment branches and in the wizard's FLAG_ACTIVITY_NO_HISTORY decision.

The consent check changes shape a little. It used to read an instance field through getInstanceFor(this) and now reads AppHelper.isLegacyPlayer statically. The chosen preference key, data_policy_consent or data_policy_checked, should still follow the same flag, and I want to verify that the static field is the one that actually gets set. The device identifier passed to each LicenseTask now comes from MenuCursors.getUsedMacId(this) instead of AppHelper. That touches four places: the crash report, the daily check, the lic_check path and the BLKD branch in onResume. All of them have to change together so the same value is sent everywhere. I'm not touching anything else about those tasks.

The lock check near the top follows the same pattern. It keeps checking e_2.A() first and falls back to the movie summary or the service reference in the adapters' sets, which now go by different names. I should make sure movieData and openAdapters hold the same kind of entries, summaries and references, as the old sets did.

scheduleDataUpdate keeps its arithmetic. The default "22" still becomes 21 hours in milliseconds, and a non-numeric value still throws NumberFormatException. Only the receiver method name and the source of the default flag change. The hideSystemUi call has to go in both onCreate and onResume, the same as before.

To test this, the first thing is that the TV module compiles. Beyond that I want to pin down a few things. On a non-Amazon device with an Amazon-style build and ignoreStoreCheck false, notv_msg4 appears; with ignoreStoreCheck true, it is skipped. The data-update alarm is scheduled with the 21-hour offset for the default time. The data policy wizard opens until the key picked by isLegacyPlayer is true. The first-start wizard gets the no-history flag only when isAndroidTvBox is false.